The account-security settings screen no longer compiles against its view model. The view model's members were renamed to follow the project's naming conventions: boolean observables now carry an "is" prefix, the WeChat API field is named after its type, and the loader and refresh methods use "get"/"update" names. The activity still calls the old names. Bring the activity in line with the view model's current API so the screen builds again and keeps its current behaviour: the toast, the phone-number toggle, WeChat binding, and refresh on resume or after a phone-number change.

The activity reaches into its view model in several places. The countdown timer's onFinish hides the toast flag, and the toast LiveData observer shows it and starts mCountDownTimer. onToggleClick flips the phone-hiding observable. The WeChat bind handler sets bind type 34 on sharedDataVM and passes the view model's WeChat API to LoginUtil.sendAuthRequest. The phone-change callback refreshes the phone number, onResume reloads identity info, and setup loads the user secret info. All of these use names the view model no longer exposes. The view model now has isShowToastView, isHidePhone, iWXApi, isShowToastLiveData, updateMyPhone, getIdentityInfo and getUserSecretInfo.

I am only changing names at the call sites, not logic. Every call keeps the same safe-call chain, the same arguments and the same order. The timer still starts right after the flag is set to true, and the toggle still does set(!get()). The other route would be aliases on the view model that keep the old names. That would leave two names for each member and work against the reason for the rename, so I am not doing it.

The layout XML bound to this view model probably refers to these properties too, for example the toast visibility and the phone-hiding state through data binding. That XML still needs a look, because binding expressions only fail at compile time in the generated code, and a missed one could break the build. Any other callers of the old names elsewhere also need a search.

Tests should check behaviour. Tapping the toggle inverts the phone-hiding flag. A toast event sets the toast flag to true and it goes back to false when the timer finishes. onResume triggers the identity-info fetch.